The signal service that talks to the device over HTTP still exposes and builds its results with an older reactive type whose class and operator names (i0_2, n0_2, X3, H4, F4, E8, q2, H3) are unclear. The other signal services and the shared SignalService contract are moving to standard RxJava 3 Observable and ObservableSource. This service needs to follow. Callers should then see one reactive type everywhere and can use ordinary RxJava operators. Existing behaviour has to stay as it is: the error responses, the fallbacks to empty responses, and the merging of per-signal reads.

Today every public method of LiveHttpSignalService returns i0_2. Internally they chain on the retrofit calls with X3 and H4, and some with F4. getSignals combines per-id reads through i0_2.E8, the JSON failure path in getCommonSigValue uses i0_2.q2, and emptyStringFallback uses i0_2.H3(""). The fallback helpers onMonitorHomeError, emptyStringFallback and unsupportedFallback are typed as n0_2. From how they are used, X3 maps a value, H4 turns an error into a value, and F4 switches to another source on error. E8 zips a list of sources with a combiner, q2 builds an error source, and H3 wraps a single value. Since the SignalService interface and sibling services such as ElvomexSignalService, LiBatterySignalService and ModbusSignalService are switching to Observable, this class stops compiling against the interface until it follows.

I'll do a direct one-to-one translation rather than restructure anything. X3 becomes map, H4 becomes onErrorReturn, F4 becomes onErrorResumeNext, E8 becomes Observable.zip, q2 becomes Observable.error, and H3 becomes Observable.just. The n0_2 return types become ObservableSource. I'm keeping them raw, as they are now, so the method references still fit onErrorResumeNext without reworking generics. I could tighten them to a typed ObservableSource, but that would pull EmptyResponseFactory's signature into this work, so I'll leave that alone. requestSettingSignal and requestUploadSignal keep their Optional-plus-orElseGet shape and only change the Function's result type to Observable<T>. They still depend on UnsupportedResults.unsupported producing an Observable.

Several behaviours have to survive unchanged. getCurrentSignal, getSignal and getSignalValueOf must still turn any error into buildErrorResponse's value. querySignal's U32 read must still fall back to EmptyResponseFactory.create() on failure, and a probe result other than 1 must still give the empty response. getSignals must still branch on "feature_common_sig_query". Without that feature, it still zips each getSignalValueOf in order into mergeSignalResponses. mergeSignalResponses needs to accept the Object[] that RxJava 3's zip passes to its combiner; I should check its signature. An empty signalIds list is an edge worth checking. Zipping an empty iterable in RxJava 3 completes with no item, which may or may not match what E8 did. updateSignals still returns null, and I'm not changing that here.

Inside getCommonSigValue, queryCommonSigValue is still chained with X3 and F4, and getMonitorHomeInfoNew2 still chains getMonitorHomeInfoNew with X3. Whether those compile depends on what commonApi returns after the wider change. They still need a look, and if commonApi now returns Observable they should become map and onErrorResumeNext too.

Beyond this file, the interface, EmptyResponseFactory, UnsupportedResults, ConfigSignalSource, the retrofit API and the ISettingSignal and UploadSettingSignal implementations all need to return Observable. Some of that is already under way elsewhere. The build also needs the RxJava 3 dependency, and RxAndroid where schedulers are used.

Tests should pin down the following. A successful getSignal maps to the applyU32Value result. A failing retrofit call yields buildErrorResponse rather than an error signal. querySignal gives the empty response both when the probe is not 1 and when the U32 read fails. getSignals without the feature emits one merged response that keeps the id order. A JSONException in getCommonSigValue surfaces as an error carrying "params err.". An unregistered type for getSettings or getCommonFileList yields the unsupported result.